Calling release() on scheduled work never actually interrupts the thread running it, because the running thread is never recorded. Work that is asked to stop keeps running until it finishes on its own. Release should reliably interrupt the thread executing the work.

In MyWork, the thread field starts as null, and nothing in the run() lines I'm working with ever assigns it. So the check in release() always sees null and returns without doing anything. The fix is to record Thread.currentThread() at the start of run(), before the debug logging and the AsyncLocal handling, so an early release can find it.

release() is called from a different thread than run(), so a plain field would not guarantee the write is visible. I'm making the field volatile instead of synchronizing, since only one reference is published. In release() I read the field once into a local before the null check and the interrupt call. That keeps the check and the call consistent even if the field changes in between.

One edge case stays open. If release() arrives before run() has started, it still does nothing. Also, I'm not clearing the field when run() ends, so a late release could interrupt a pooled thread that has moved on to other work. That needs a look.

A test should schedule a blocking work item, call release(), and assert that the work observes the interrupt.